The fallback values for session time, restart time and the PSDK ready timeout are typed as bare numbers (300, 3600 and 8) in two separate places in the service manager: where settings are read through the fetcher helper, and where the global config is turned into params. If the lifecycle manager's idea of these defaults ever changes, the service manager can quietly disagree with it. The defaults should come from one shared place, with today's values kept as they are.

Today ServiceManager repeats the same three defaults twice. The fetcher path calls getLong("sessionTime", 300), getLong("restartTime", 3600) and getLong("psdkReadyTimeout", 8). The params-building path checks global.has for each key and otherwise assigns 300L, 3600L or 8 before putting the value into params. These numbers belong to app lifecycle timing, so the natural owner is AppLifeCycleMgr. I expect it already exposes DEFAULT_SESSION_TIME, DEFAULT_RESTART_TIME and DEFAULT_PSDK_READY_TIMEOUT, but I need to confirm they exist, are reachable from here, and are long-compatible.

I'd rather use the lifecycle manager's constants than add private constants inside ServiceManager. Local constants would end the duplication within this file, but they would still drift from whatever AppLifeCycleMgr uses when no value is passed in. All six literal sites should change together. Fixing only one path would leave the fetcher-based fields and the params map able to disagree.

Behaviour has to stay exactly the same. That only holds if the constants still equal 300, 3600 and 8, so I'll check their values before relying on them. The psdkReadyTimeout literal was an int widened to long, and a long or int constant works the same way there. Present keys are untouched, because global.getLong still wins whenever global.has is true. A test should build params from a global config that lacks all three keys and assert 300, 3600 and 8 come out. A second case should supply explicit values and assert those pass through unchanged.